The checkout screen's fragment handling calls methods on FragmentManager and FragmentTransaction through single-letter names such as a() and b(). These do not say what they do, and the same name stands for different operations. Nobody can tell at a glance which call registers the back-stack listener, adds the billing/shipping fragment, names the back-stack entry, commits, or pops. Checkout should use the standard, readable support-library calls, with its current behaviour unchanged, so the flow can be reviewed, maintained and built against the normal API.

In onCreate, CheckoutActivity takes the support FragmentManager, calls a(this) on it, then makes a transaction. On that transaction it calls a() twice with different arguments and ends with b(). The first a() takes the container id, a new BillingShippingFragment and the class's simple name as tag. The second takes that name plus "backstack". The back handler calls b() on the manager when the back-stack count is not 1, and finishes otherwise. The RESULT_OK branch of onActivityResult calls b(), then a(this), then repeats the same three transaction calls. Why these names are so short is unclear. From the arguments and comments, the calls are plainly listener registration, add, addToBackStack, commit and popBackStack.

I will map each call to its meaning: addOnBackStackChangedListener and popBackStack on the manager, and add, addToBackStack and commit on the transaction. I keep add rather than replace, and commit rather than any immediate variant, so the order of operations and the back-stack layout stay as they are. The comment says onCreate, onRequestPermissionsResult and onActivityResult must use the same tag, so I leave the tag and back-stack strings exactly as they are. The same kind of calls in OrderReviewHandler$1, ShippingMethodSubscriber and the seller binding classes need the same treatment. The other files not yet checked still need a look for leftovers.

A test should check three things. Opening checkout leaves a BillingShippingFragment found by its simple-name tag, on a back-stack entry named with the "backstack" suffix. Back with one entry finishes the activity, and with more entries pops one. A RESULT_OK return leaves a fresh BillingShippingFragment under the same tag.